The offline-transaction confirm dialog still reads the user's level, threshold, recharge-mode flag and selected transaction id from the old LibConfig and SessionStore holders. The rest of the offline feature now uses the newer session and app-state classes. Resubmitting a pending transaction should use the same state source as the rest of the app, so the checked/plain choice and stored id stay consistent.

ConfirmClickListener picks between the checked and plain submit. It uses the checked path only when LibConfig.level is above LibConfig.threshold and SessionStore.getModeFlag() equals "1". After the submit call returns, it stores the transaction id through SessionStore.setSelectedTransactionId. The pending-transaction screen has moved to com.norvalia.session.UserSession, and it and the adapter have moved to the RecentTransaction bean. So this listener probably reads values that nothing sets any more, which would send resubmissions down the wrong path. The fix is to read AppState.userLevel and AppState.requiredLevel, UserSession.getRechargeFlag(), and UserSession.setTransactionId. I am not rewriting the decision logic here.

I am keeping the behaviour the same. The comparison stays strictly greater-than, the flag check stays an exact match on "1", and Double.parseDouble on getAmount still throws for blank or non-numeric text. The id is still stored after submit, so submit sees the previous value. I still need to confirm that AppState and UserSession are populated wherever LibConfig and SessionStore used to be. DatabaseHelper still references SessionStore.OfflineTransactionEntry, so removing SessionStore fully needs a separate look. A test should check that the checked path is chosen only when userLevel is strictly greater than requiredLevel and the flag is exactly "1", and that the transaction id is written after submit.